The coffee seeds registration in ModItems casts the coffee crop to Block when it builds the seed BlockItem. The cast appears to add nothing, and the Block import exists only to support it. Please tidy this registration so it reads plainly, without changing how the seed item behaves.

At the moment COFFEE_SEEDS is registered with a supplier that looks up ModBlocks.COFFEE_CROP, casts the result to Block, and passes it to the BlockItem constructor along with material(). The net.minecraft.block.Block import in ModItems is there only for that cast. If COFFEE_CROP is a RegistryObject whose type is Block or a subclass, get() already returns something BlockItem accepts, so the cast is noise and makes a reader wonder whether the types really line up. I still need to check COFFEE_CROP's declared generic type in ModBlocks, because dropping the cast only compiles if it extends Block.

The fix is to pass the result of get() directly and remove the now-unused import. I am not restructuring the registration. The lookup stays inside the supplier, so the ordering note in the comment still holds: ModBlocks.BLOCKS must be registered before ITEMS. Nothing at runtime changes. A useful test is that the project compiles and that the coffee_seeds item still resolves to a BlockItem that places the coffee crop.